The alarm notification service is hard to read and review because it relies on bare magic numbers and misleading names. The toast duration is passed as 0, the notification priority as 0, and the defaults as -1, so a reader cannot tell what was intended without looking up the constants. In the alarm notification, the camera's username is held in a variable called `imei`, and the notification title in one called `savePath`, even though nothing is saved. An unnecessary cast in the running-task loop also clutters the code. Behaviour must stay exactly the same. The goal is that the next person can read the code correctly.

Right now NotifyService builds its tips toast with `TipsToast.createTips(..., message, 0)`. The notification builder is set up with `setPriority(0)` and `setDefaults(-1)`. Anyone reading this has to know that 0 means short duration, 0 means default priority, and -1 means "all defaults". In the alarm handler, `alarmInfo.getUsername()` goes into a variable named `imei`. Its last eight characters are then glued onto `getPassword()` in a variable named `savePath`, and that variable is used as the content title. Both names suggest meanings the code does not have. That is how someone ends up "fixing" the wrong thing later.

I want to swap each literal for the named constant with the same value. `Toast.LENGTH_SHORT` is 0. `NotificationCompat.PRIORITY_DEFAULT` is 0. `Notification.DEFAULT_ALL` is -1. The compiled values therefore don't change. I'm using the support library's priority constant because the builder is a `NotificationCompat.Builder`. I'm taking `DEFAULT_ALL` from the framework `Notification` class, so that import and the `Toast` import both need adding. `TipsToast.createTips` receives an int here; I should check that it really treats the argument as a Toast duration. If it does something else with it, LENGTH_SHORT would be the wrong name even though the value matches.

I'll rename `imei` to `cameraId` and `savePath` to `title`, since that is how they are used. The substring logic stays as it is. It still throws if the username is shorter than eight characters. That is outside this cleanup, and I won't change how it behaves here. The `(RunningTaskInfo)` cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<RunningTaskInfo>`, so I'll drop it.

Everything here should leave behaviour untouched. A check should confirm three things: the toast still shows for the short duration, the alarm notification still gets sound, vibration and lights from the defaults at default priority, and the title is still the password followed by the last eight characters of the username in parentheses.